On the main screen, tapping a tab that is not next to the current one, such as Notifications, can break that tab, because its visibility handling expects setup from when it was attached. Every tab should work when tapped directly, from any starting tab.

Today the home pager keeps only one page on each side of the current one alive, through setOffscreenPageLimit(1). When the user jumps straight to a tab further away, the pager has to create that fragment, or create it again, as part of the jump. A tab's setUserVisibleHint, NotificationsFragment's for example, reads state it sets up when attached, and it probably runs before that state exists. I could guard each tab's setUserVisibleHint, but that spreads fragile checks across the tabs. Keeping every tab created, with a limit of tabs.length - 1, removes the ordering problem at its source.

The cost is that all tabs are built up front. Content loading should stay lazy, because the host still calls fetchData when a tab is shown. That is worth checking for every tab.

Pages inside a tab's own pager get no fetchData call from any host. So BaseFragment loads a page once, the first time it is resumed, visible and has a view. It applies this only when there is a parent fragment, so top-level tabs are left alone.

Tests should cover:
- tapping each distant tab directly from launch, with no failure and content loading;
- nested pager pages loading exactly once.